The category-selection step of the add/report flow calls the hosting fragment through short, unclear method names (F(), x(), and an overridden R0) rather than the standard Fragment API. Nobody can tell at a glance what these do. It is also doubtful whether the saved-state override is ever invoked, which would lose the selected row and the current step when the screen is recreated. The fragment should use the ordinary context, activity and instance-state calls so it reads like normal Android code. Category selection must behave exactly as it does now.

The fragment keeps a ProblemReport in newPoi and asks it for its primary category and its category list through getPrimaryCategory(F()) and queryCategories(F()). These calls sit in populateMenuItems, updateSubmitState, updateButtonText, onCreateView and the list click handler. It builds CategoryDao and CategoryAdapter from x(). It saves last_selected_row_index and the step in an override named R0, which calls super.R0. From how they are used, F() is probably the fragment's context, x() its activity, and R0 the instance-state callback. The names themselves are unclear, though, and nothing in the file explains them.

The main cost is readability. Every reader has to work out what these names mean before they can follow the category logic. The state-saving override needs a closer look. The comment there says onCreateView reads the saved step after the problem-report default, so a saved step wins. That behaviour depends on the framework actually calling this method. Naming it onSaveInstanceState, and calling super.onSaveInstanceState, makes the contract plain and ties it to the Fragment API.

I'll do a direct one-for-one rename: getContext() wherever F() appears, getActivity() wherever x() appears, and onSaveInstanceState for R0. I could add local helpers or cache a context field, but that would just replace one indirection with another, and a cached context can go stale across recreation. I'll keep the split the code already has. The DAO and the adapter get the activity, while the category queries get a context, so nothing changes in which object each callee receives. The repeated getPrimaryCategory calls inside the MAYOR click check stay as they are. Tidying them is separate from this rename.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Whether F() and x() behaved differently there is unclear. All the calls I'm touching run in onCreateView, in the click listener and in the helpers it triggers, so the fragment should be attached. Still, it's worth checking that nothing calls populateMenuItems or updateSubmitState after detach. In onCreateView, hasDetails comes from newPoi.getPrimaryCategory(...).isSelectable() when a user input exists. That assumes a primary category is present, and the rename does not change that assumption.

The same names appear in sibling classes, and they need the same treatment so the flow stays consistent. AddPoiDetailsFragment uses x() and F() and also uses cryptic picker types and menu calls. ReportProblemDialog uses C1, D(), x(), F() and an unclear dialog builder. CommentListFragment uses F(), x() and S(). These should move to setArguments, getArguments, getResources, MaterialAlertDialogBuilder, ContextCompat, ResourcesCompat and the multipicker API, with the matching imports. Any other fragment still calling the short forms probably needs the same pass, and AddContentBaseFragment should be checked for helpers that exist only to support these names.

A test should pin down state restoration. Pick a primary category in the MAYOR step, recreate the fragment, and confirm that both selectedIndex and the current step come back from the saved bundle. Another test should toggle secondary and facility rows and confirm that the row's selected flag and membership in queryCategories flip together. It should also confirm that the continue button's enabled state follows whether a primary category is set.